The timestamp next to the badge row and the user's display name both build their text style by copying the shared body style and passing its font size back in. They reach into the style's internal span-style field to get that size. They should read the size through the text style's own public accessor, so these two call sites stay correct if the internal span structure changes.

Right now, two places in ContentSlotLambda take AppColors.bodyStyle and call TextStyle.copy$default with the same mask, 16646143. The first builds the style for the relative-time text under timeStyle. The second builds nameTextStyle for the user's display name. Each passes the font size back in as timeStyle.spanStyle.fontSize or nameStyle.spanStyle.fontSize. That ties this lambda to the inner spanStyle field, which is an internal detail of TextStyle. TextStyle exposes fontSize directly, so I will read timeStyle.fontSize and nameStyle.fontSize instead. The value should be the same, since the getter probably just hands back the span style's font size, but that needs a quick check.

I am changing only the font size argument. The other copy$default arguments, the mask, and the surrounding Text and name-color logic stay exactly as they are. Nothing else should need to change, though I'll search for other spanStyle reads in this file.

A test, or a screenshot comparison, should confirm that the timestamp and the user name render at the body style's font size, as they did before.